Setting the fault-bridge flag that turns off request limiting for the app server should actually take effect. Once the app server is reinitialized, its nginx location config should contain no limit directives and requests should go through. When the flag is cleared, the normal rate limits should come back.

The existing test in ApiJobsTest only checks that FaultBridgeFetcher picks up a flag from the FAULT_BRIDGE file after reload. It uses disableDSLimiting, which probably no longer covers the app server's nginx limits. The flag that matters here is noTraceForWintre. So I'll switch the test to write and assert noTraceForWintre. I also want it to cover the real effect and not just parsing. After the reload, I reinitialize WintreInstances.AppServerInstance and assert it reports isStarted. Then I check that locationLimits() has no "limit_" text and that nginxGet() returns 200.

The restore path matters because later ordered tests share this state. The finally block deletes the file and reloads. It must also reinitialize the app server again, or the unlimited config would leak into later tests. After the finally block, I assert that locationLimits() once more contains "limit_req zone=", so the test fails if the limits are not put back. I still need to check that locationLimits() and nginxGet() exist as helpers in this test base or class.